Styling a StyleableMessage calls a top-level `highlight(contents, start, ...)` helper whose parameter names are confusing: `start` is actually the substring to style, not a position. The styling code should read clearly and use a receiver-style highlight on the text being styled, with the same output as before.

Today `StyleableMessage.apply()` builds its SpannedString by calling a free `highlight` function from two call sites. The first call passes `text` as `contents` and the basic style's text as `start`, and the per-style loop over `replaceStyles` passes the running `result` as `contents`. The name `start` suggests an index, but what it receives is the text to find and colour, so the call sites are misleading. Color strings go through `runCatching { Color.parseColor(...) }.getOrNull()`, so a malformed color becomes null rather than throwing, and that stays as it is.

I'm reshaping `highlight` into an extension on the string type with a `targetText` parameter. The call sites become `text.highlight(targetText = ...)` and `result.highlight(targetText = ...)`. The helper's definition lives in another file, and it probably has to accept both the plain `text` and a SpannedString so that chained styles keep earlier spans. Any other callers of the old signature need a look and an update too. A test should check that the output spans match the old behaviour, both for the basic style and for several chained replace styles, including a style with an invalid color.